The view-binding fields in SetPlanResultCardView and the other card views, popups and screens are annotated with a BindView taken from package `o`. Everything else in these files uses ButterKnife's own `butterknife` package. Field injection should go through ButterKnife's own binding annotation consistently in every affected class.

Right now SetPlanResultCardView imports `o.BindView` and uses it on its four TextView fields (lessonPerWeekText, lessonPerDayText, totalLessonText, totalLessonLabel). In the same file, ButterKnife and OnClick come from `butterknife`. It is unclear what `o.BindView` is or whether the ButterKnife version on the classpath recognises it. If it does not, the fields are probably never injected. I want the file to use ButterKnife's own field annotation, and for the version whose OnClick and ButterKnife are already imported here, that is `butterknife.Bind`. I considered keeping BindView and changing only its package, but I would rather match the pattern the project's ButterKnife entry points already use.

The other `o` imports, DialogTracker and FreeClassLauncher, stay as they are. The same substitution is needed in every class using `o.BindView`. That includes nested holders like SpinnerPopup's ViewHolder and fields that use a `com.quavivik.R` id. A check should confirm that each annotated field is non-null after binding.